The reading-time upload service calls the app component and the app manager through one-letter accessors such as `c()`, `d.a()` and `d()`. It is hard to tell what each call returns. The calls should read by their meaning: the repository manager, the app manager and the current activity. Behaviour must stay the same.

In `a()`, `ReadingTimeService` gets the repository manager from the app component through `appComponent.c()`. It then schedules the timer to run at once and then every 60 000 ms. Each tick returns early when the user is logged out or when `d.a().d()` is null. That null check is probably "there is no current activity", but the name gives no hint of it. I am switching these to the descriptive accessors `repositoryManager()` and `getAppManager().getCurrentActivity()`. I am not adding a comment to explain the old names, because a comment would not stop the next reader from having to guess. This is the same kind of clean-up as giving `GiftCardModel` its Gson type by its full name instead of `e`.

The early-return conditions, the timer period and the retry setup do not change. The component and manager classes have to expose these names. Every other caller of the old accessors still needs a look so the build stays consistent. A test should confirm that a tick is still skipped when the user is logged out or there is no current activity. It should also confirm that a tick uploads once when both are present.